The formula fragments are full of explicit casts on view-binding fields, such as casting monofaseTextView to TextView or formulaContinuaView to ExpressionView. These casts add noise and hide the real view types. They can also draw compiler warnings about casts that have no effect. The binding access should read cleanly, with no cast wherever the binding already exposes the right type.

In FragmentFormulaLeggeOhmMotore, the PDF-building code passes binding fields to pdfLayout.addTitles, addExpressions and PdfLayout.addLegend. Each one except continuaTextView and bifaseTextView is cast first, with "as TextView" or "as ExpressionView". The neighbouring calls already pass continuaTextView and bifaseTextView uncast, so the generated binding probably types these fields correctly already. That would make the casts redundant. Other formula fragments have the same pattern: casts on root, progress bars, scroll views, table layouts and expression views. The cleanup should cover them all in one consistent pass and not leave some files half done.

The plan is to drop the cast and pass the binding property straight through. I am not adding helpers or changing signatures. One edge case matters. If a layout declares a field as a more general type, such as a plain View or an include, removing the cast would break compilation rather than fail at runtime. So the compiler is the real check here, and each layout's declared types still need a look. Behaviour should not change. A build plus a smoke test of PDF export for each fragment is enough to confirm that the same titles, expressions and legend still render.